In the search results list the row stripes come out in the wrong order. The first row and every other even row show the dark green, and the odd rows show the lighter green. That is the reverse of what the colour resources are named for (even_color and odd_color). It also clashes with the details screen, whose tables start with the lighter green. Even rows should use the even colour and odd rows the odd colour, so the screens look consistent.

The adapter reads two stripe colours once, in its constructor, and keeps them in `green` and `darkGreen`. Going by the naming, `green` probably comes from even_color and `darkGreen` from odd_color, but I still need to check the constructor to confirm it. For every row, `getView` builds a `StateListDrawable`. The pressed state, using pressed_color, goes first, then an empty state set with the stripe colour. Today `position % 2 == 0` selects `darkGreen` and the else branch selects `green`. The stripes are therefore inverted relative to the resource names, and the javadoc and inline comment both describe that inverted order.

I could fix this by swapping which resource feeds which field in the constructor. That would leave a field called `green` holding the darker colour, which is confusing and wrong if the fields are used anywhere else in the class. Instead I'll swap the colours at the point of use: even rows get `green` and odd rows get `darkGreen`. I'll leave the pressed-first ordering alone, because the empty set matches every state, so reordering would break the touch feedback. Both branches set the background on every call, so a recycled row view never keeps the previous stripe. The class comment and the inline comment have to change to describe the new mapping.

A test should inflate rows at positions 0 and 1 and check the default-state colour of each background: even_color for position 0 and odd_color for position 1. It should also check that the pressed state still resolves to pressed_color on both.